The billing result type used in the game media billing test, and in the callback and adapter code around it, has an unclear name, pyynlgzz.rzzhwqg_2. This makes the code hard to read and maintain. It should be referred to by a readable name that says what it is, across all call sites.

The test for GameMediaHandler builds billing results with new rzzhwqg_2(code, message) and passes them to logBillingResultUpdate. It checks that a result with response code 7 and a "dbg" message is logged with that code. It also checks that once writeFailure has been called with a null first argument, a result with a null message adds no new event. That type is also used in CallbackReply, in MethodCallHandlerAdapter and in a Kotlin file. The Kotlin file already aliases it as BillingResult on import, which shows what it really is. I am moving every user over to billing.BillingResult together, rather than adding more local aliases. Aliases would only hide the old name in one file each.

In this test the only edits are the import and the two constructor calls. The constructor still takes an int and a message. Everything the test asserts stays as it is: the client type and timestamp checks, response code 7, and the unchanged send count. Other unclear names in the file, such as jsdqydta_2 and yjawb_2, stay for now. The test should still compile and pass with identical expectations.